The sun-rendering class has several names that mislead anyone reading it. The field that holds the shader's texture-sampler uniform location is called a texture handle, which makes it look like a texture object. The memory manager used during texture loading is named as if it were an atmosphere-specific manager, though it is either the shared one or a temporary local one. The inner fade factor has an unclear name, and single-use alpha temporaries clutter the draw code. Please make these names say what they are, with no change to rendering or texture-loading behaviour.

Right now the class keeps `m_TextureHandle`, but it is filled from `glGetUniformLocation(m_ShaderHandle, "u_TextureMap")` and only passed to `glUniform1i(..., 0)`. It is a uniform location, not a texture, yet it sits next to the `m_TextureDataHandle_*` fields, which really are texture handles. The other locations in the class are already named `m_ColorUniform`, `m_ScalerUniform` and so on, so `m_TextureUniform` matches the existing pattern. The field is private, so the only sites to update are the two shader-setup blocks that look it up and bind it to unit 0.

In `InitTextures`, `lbIsUsingAtmMemMgr` and `atmMemMgr` describe something this code doesn't have. The flag records whether `m_MemMgr.Lock()` succeeded. The local variable is either `m_MemMgr` or a throwaway `TextureMemMgr` built with `EnableLowMem()` and `Init()`. I'm renaming the flag to `lbIsUsingSharedMemMgr` because the shared-versus-local distinction is what actually drives the `finally` block, and renaming the manager to plain `memMgr`. I leave the control flow exactly as it is: Unlock runs only when the flag is true, the `IsInited() == false` path still sets `m_bError` and returns, and every `m_bShutdown` early return still goes through `finally`. All eight `loadTexture` calls just take the renamed variable.

In the draw code, `pletalInner` is an unclear name for `1.3f - corMax2`, clamped to at most 1.0. The existing comment explains it as a fade that drops as `corMax2` rises, so `innerFade` fits. The comment examples stay true: 0.3 or below gives 1.0, 0.5 gives 0.8, and 1 gives 0.3. The `alphaFactor_a`, `alphaFactor_a2`, `alphaFactor_b`, `alphaFactor2` and two `alphaFactor3` locals are each used exactly once, right after they are declared. Their names add nothing that `m_tmColor[3] = 64.0f * corMax2 / 255.0f` doesn't already say. I considered renaming them descriptively instead. But six one-shot names that differ only by suffix are harder to scan than the expression itself, so I'm inlining them.

The main risk with inlining is changing a float result. I keep each expression in the same order, constant times factor divided by 255.0f, so the value stored in `m_tmColor[3]` is computed identically. The first Ray 1 block computes an alpha from `innerFade` and then sets `m_tmColor[3] = 1.0f` right after. I inline that first assignment like the others and leave the following line and its comment as they are. That keeps this work purely about naming.

One cosmetic detail: the renamed `m_TextureUniform` assignment is one character longer, so its `=` no longer lines up with the neighbouring uniform lookups. That's harmless but worth tidying. Nothing outside the class should reference these names, since they are private fields or locals. A project-wide search for `m_TextureHandle` and `pletalInner` is still a cheap check before I finish.

For verification, the behaviour to pin down is unchanged output. For a few `corMax2` values (0, 0.3, 0.5, 1), the alpha written before each draw should match the earlier values exactly, covering both the clamped and unclamped `innerFade` cases. On the loading side, a test should confirm that Unlock is called exactly once when `Lock()` returns true and not at all when it returns false, including when shutdown triggers an early return partway through loading.